On the house detail screen, tapping confirm in the call dialog does nothing when CALL_PHONE isn't granted yet. No permission prompt appears, so the user can never place the call from here. The location address line also never shows a street address.

Right now the confirm handler builds an ACTION_CALL intent for "tel:" plus the phone number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission. Only when the permission is granted does it start the call and dismiss the dialog. Otherwise it silently does nothing, and nothing ever asks for the permission, so a fresh install can't call at all. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. The dialog stays open, so a second tap after granting places the call. That way I don't need a results callback that would have to keep the pending intent around. The Qiuzu detail screen has the same hole and gets the same fix.

Separately, the location client option never asks for an address, so getAddrStr probably comes back empty. I'll set setIsNeedAddress(true) next to the coordinate type. The test should tap confirm once without permission and assert that CALL_PHONE was the last permission requested. It should then grant the permission, tap again, and check that the started intent is ACTION_CALL with "tel:13800000000".